The executing-task bookkeeping methods take parameters named for a MAC address or device ID and a task ID. Callers actually identify tasks by host name and device name, so the names mislead. The parameter names and docs should say what is really passed, consistently across the inspector interface and its implementations.

Today DeviceProxyObserver's removeExecutingTask(macAddress, TaskID) and removeAllExecutingTasks(macAddress) pass their arguments straight through to mDeviceMngInspector. The DeviceMngInspector interface calls the same slots deviceID and taskID, and DeviceManager forwards them unchanged to mDeviceTable. So there are three layers with two different vocabularies, and neither matches what the keys probably are: a host name and a device name. `TaskID` is also capitalized unlike the other parameters. Because Java parameter names are not part of the method signature, I can rename them without changing any behavior. Argument order stays the same and every call still forwards to the same method.

I'll rename the parameters to hostName and deviceName in the observer, the interface and DeviceManager together, and update the Javadoc to ホスト名 and デバイス名 so the layers read the same. I should still check that callers actually pass a host name first and a device name second. I also need to look at mDeviceTable's own naming and confirm no other implementation of DeviceMngInspector is left using the old names. No test is needed beyond confirming that the code compiles and that existing add/remove behavior is unchanged.